Sometimes the main list's content isn't pushed up by the ad banner, so the ad covers the bottom items. The bottom margin should always match the current ad container height, even when the stored height already equals the measured one, for example after the layout is recreated.

Right now the runnable measures `adLayout.getHeight()` and decides whether to update the margin of `main_content_layout` by comparing that height with the "OldAdContainerHeight" value saved in prefs. The saved value outlives the view. When the activity is recreated, the fresh layout starts with whatever bottom margin it is inflated with, while the pref still holds the last height. The two values match, so `setContentMargins` is skipped and the ad overlaps the content.

I'll fetch the `LinearLayout` and its `ConstraintLayout.LayoutParams` before the check and compare the measured height with the `bottomMargin` the view actually has. That way the view's real state decides, not a stored copy. I'll keep writing the pref, since other code may still read it; that needs checking. When the height is zero, the margin gets set to zero. A test should recreate the activity with the pref already set and assert that the bottom margin equals the ad height.